The static lists that hold server-supplied chat menu entries have names that say nothing about what they hold. They are called roomUsers, extraRooms and typeOneItems through typeEightItems. The numbered names do not even follow the message kinds that fill them: kind 12 goes into the "six" list and kind 13 into the "five" list. Anyone reading the login handling or the room menus has to trace every reference to learn which list feeds which menu. Each list should be named for the menu or chat network it serves. Behaviour must stay exactly as it is.

Today the login handling in ServerLink clears seven vectors on MainCanvas plus otherItems. Later, in the batch loop's default branch, it builds a ListItem and appends it to one of those vectors according to kind. Kind 9 goes to roomUsers, 6 to extraRooms, 10 to typeOneItems, 11 to typeFourItems, 12 to typeSixItems, 13 to typeFiveItems and 14 to typeEightItems. Each append sits inside a synchronized block on the same vector. On the MainCanvas side, extraRooms is inserted into the room-list menu after "Search" and "Create Room". roomUsers becomes roomItems for the menu that offers "Private Chat", "Kick User" and "Leave Room". The type-numbered lists are chosen by a switch on selectedRoomItem.getType().

The names are the whole problem. "roomUsers" holds menu entries for a room chat, not users. "extraRooms" is the chat room list. The "typeN" names echo the getType() codes in the MainCanvas switch, not the server kinds, so the ServerLink side reads as if 12 and 13 were crossed. I'll name each list for what it serves. roomUsers becomes roomChatMenuItems and extraRooms becomes chatRoomListItems. Going by the switch cases, type 1 becomes talkspotChatMenuItems, 4 msnChatMenuItems, 5 aimChatMenuItems and 6 yahooChatMenuItems. typeEightItems becomes gtalkChatMenuItems, and its use in MainCanvas past the cases I've reviewed probably matches; I still need to check it.

I considered folding these into an array or a Hashtable keyed by kind, which the repetitive if/else chain invites. That would change lookup code in both classes and the locking pattern, all for a readability fix. A plain rename keeps the same objects, the same synchronized monitors, and the same clear-on-login sequence, and it carries no behavioural risk. otherItems already has a neutral name and stays as it is.

Everything that touches these fields has to move together. That means the declarations and the constructor's new Vector() setup in MainCanvas, the room-list and room-menu code there, and in ServerLink both the removeAllElements block and every synchronized/addElement pair. Each synchronized block must lock the same vector it appends to after the rename, or the guard with the UI thread quietly breaks. Because these are public statics, I should search the whole project for any remaining reference to the old names. The compiler will catch misses, but only if nothing shadows them.

A test should pin down that behaviour is identical. It should feed a login batch with entries of kinds 6 and 9 through 14 and check that each lands in the intended menu. Kind 6 should show after "Create Room" in the room list, kind 9 under the room menu, and kinds 10, 11, 13 and 12 under room types 1, 4, 5 and 6 respectively. A second login should then clear all of them before repopulating.